On the air-conditioning inspection screen, scrolling the list of items does not dismiss the on-screen keyboard, which then stays over the content. Also, when a network request fails, nothing happens and the user gets no feedback. Both should behave sensibly.

The scroll listener on recycleAcXml is an anonymous RecyclerView.OnScrollListener, but its method is declared as a plain fun onScrollStateChanged(view: AbsListView, scrollState: Int). That is the ListView-style signature, so it never overrides anything and RecyclerView never calls it. The code that hides the keyboard through InputMethodManager when currentFocus is set therefore never runs. The fix is to turn it into a real override with the RecyclerView signature, (recyclerView: RecyclerView, newState: Int), and keep the body as it is. I keep setOnScrollListener rather than moving to addOnScrollListener to keep this change small. The listener will now fire on every scroll state change, including idle, and that is fine here.

failure(e: Throwable) is empty, so errors are swallowed. I'll call Util.showMsgOnUI with a generic "Something went wrong. Please try again." message and this as context. The name suggests it posts to the UI thread, but that is worth confirming. Tests should check that the keyboard hides on scroll and that the message appears on failure.